The screen bindings that include the shared toolbar actions layout (toolbar_common_actions) still refer to that included binding by a type name, ToolbarViewBinding2, that no longer matches it. The schedule screen needs to use the binding type that matches the included layout. It should do this the same way as the other screens that include it, so the bindings agree on one type and the include wiring stays correct.

In ScheduleActivityBinding2 the constructor casts bindings[6] to ToolbarViewBinding2 and passes it to the ScheduleActivityBinding super constructor. onFieldChange casts the object for slot 5 to that same type before it hands off to onChangeToolbar. The included layout is toolbar_common_actions, so its binding type should be ToolbarCommonActionsBinding. The old name no longer lines up with it. The cause is a naming mismatch, not a logic fault. I'll switch the cast in the constructor, the cast in case 5 and the onChangeToolbar parameter to ToolbarCommonActionsBinding. The body stays the same: it still marks the slot dirty only on BR._all and returns false for other field ids.

I could keep the old name and add an alias or a subclass, but that would leave two names for one included binding. I'd rather use one type everywhere. That means the same swap has to happen in the sibling bindings: PlayBarToolbarBinding2, WebViewActivityBinding2, OnDemandActivityBinding2, AlarmSettingsActivityBinding2, HomeActivityBinding2, including the comment by its sIncludes. The super constructors in the base binding classes must also accept the new type, and those still need a look. The slot indices themselves must not move. A test should inflate the schedule layout and check that the included toolbar binding is a ToolbarCommonActionsBinding. It should also check that a BR._all change on slot 5 still requests a rebind.